The general, depot, role, expedition, army-action and fief screens all use one number adjuster and one illustration (help) popup, but both are reached through CountryManager, which is the country screen's own manager. That makes every screen depend on country-screen code for a generic widget, and the short names (initAdjust, runAdjust, drawIllu, runIllu) say little about what they do. The two widgets should live in their own country panel component with descriptive names, and every caller should be updated to use it. Nothing should change for players: same bounds, same cancel handling, same help text.

Right now GeneralManage drives the adjuster through CountryManager in a few places. When choosing how many soldiers a general leads, the upper bound is the smaller of the army max and held plus idle soldiers. There is a per-city variant capped by cityMax and maxGeneralSoldier. There is a loyalty boost bounded by addLoyMax. There is a prop quantity picker capped at 100. Each opens with initAdjust, draws with drawAdjust under GeneralStatus 6 or 13, and polls runAdjust. A result of -100L means cancel and sends GeneralStatus back to 2. A result of 0 or more is the confirmed value, and other negatives mean the adjuster is still open. The strengthen-help illustration works the same way. initIllu is given the sentence for title 1359, drawIllu draws it with resource 8313 while equipstatus is 4, and runIllu returning 0 puts equipstatus back to 2.

None of this has anything to do with the country screen. It is shared UI, and DepotManage, RoleManager, Expedition, ArmyActionManage and FiefManager all make the same calls. The fix is to give the adjuster and the illustration a home of their own, a CountryPanel class, under names that describe the action. initAdjust becomes openAdjustPanel, drawAdjust becomes drawAdjustBar and runAdjust becomes handleNumberAdjust. initIllu becomes showIllustration, drawIllu becomes drawIllustration and runIllu becomes updateIllustration.

I could leave forwarding wrappers in CountryManager so callers don't have to change. That keeps the false dependency alive and leaves two names for each operation. I'd rather switch every call site to the new names. Then a file like DepotManage can drop its CountryManager import altogether. GeneralManage is probably in the same valneRen.game package as the new class, so it likely needs no import, but I'll check that it compiles.

The signatures have to match what callers already pass, or the behaviour shifts quietly. openAdjustPanel takes a first argument given as an int literal (0, 1) in some places and as 0L or a long in others. DepotManage names that value unitPrice. The method needs to accept both without changing the meaning. The bound expressions stay exactly as they are: the ternary that picks the smaller of tmpMax and GeneralSoldierNum + fiefSoldierNum, and the 100L cap on FiefManager.PropItemQuan. handleNumberAdjust must still return long with the same sentinels, because GeneralManage compares against -100L and DepotManage's runOpenMuti folds the value into an int. updateIllustration must keep returning 0 on exit. drawIllustration keeps its (String, short) shape so the resource ids passed today (8313, 231, 8911, 281) still work. Some call sites split CountryManager and .initAdjust( across lines, so a plain text search could miss them. I'll search for every CountryManager.*Adjust and *Illu reference across the project, not just the files I've already opened.

Nearby, FiefManager's drawFiefPane also moves from ResIdMapping.getMappingId to mapResId. That belongs to the same naming cleanup, and I'll make sure it resolves.

For verification, a test or manual pass should cover several things. Cancelling from GeneralStatus 6 or 13 lands on 2. Confirming returns the chosen value. The soldier adjuster's max equals the smaller of the two candidates. A stack of 250 props offers 0 to 100 and a stack of 40 offers 0 to 40. Leaving the help illustration puts equipstatus back to 2 and turns alpha drawing back on. In the depot, opening multiple chests still turns cancel into -100 and a pending adjuster into -1. Each screen should also show the same illustration text and resource it showed before.